Each settings row picks its own names for the same thing (getIconRes or getIconResId, isAvailable, isVisibleFor, shouldShow, openSetting, openTeamChat, onClick and more). The interface keeps every alias with a fallback chain. We want a single vocabulary so rows are predictable to read and to extend.

SettingMenu currently declares the newer members (getIconResId, getTitleResId, getPriority, isVisible, isItemEnabled, setShown, onItemClick) plus older aliases that delegate to them, except that isItemEnabled itself delegates to isEnabled. Examples are getIconRes, isAvailable, isVisibleFor, shouldShow, isEnabled, getOrder, setIsShown, openPage, openSetting, openTeamChat and onClick. ScanQrCodeMenu overrides the old ones: getTitleRes, getIconRes, isAvailable and openSetting. Whatever calls the list probably reads one fixed name, and that only works through these fallbacks. If a caller uses a name that skips the chain, the override is silently ignored. I want to drop the aliases from the interface and have every row override the canonical names.

Keeping the aliases and documenting them would leave that silent trap in place. Removing them turns any missed rename into a compile error. In ScanQrCodeMenu the renames are mechanical and the bodies stay as they are. The same goes for MyQrCodeMenu, NfcSignDeviceMenu, GuestSignInMenu and TeamChatSettingMenu. AboutMenu's isEnabled also has to become isItemEnabled(fragment). Other rows and any callers of the old names still need checking. A test should confirm that each row still reports the same visibility, title, icon and click behaviour.